After a work item is sent on and then recalled, either by its sender or by an admin, trying to send it again behaves as if the recall never happened. The send path works from a cached copy of the work item, and that copy keeps its old status. A completed item's cached copy also does not show that it was completed. The cached state should match the database after completion and after recall, so a recalled item can be sent again and a completed one cannot.

Right now recallWorkItem and recallWorkItemByAdmin load the work item straight from workItemDao.getWorkItemById. They adjust receiver and delegant on that fresh object and write status 3 plus the destination through updateWorkItemStatusAndDest. The cache that workItemManager and cacheManager keep is never touched. completeWorkItem reads the work item back through the manager, so after a recall it still sees whatever status the cache held. On the completion side, the manager writes status 9 through updateForCompleteByMap, but it puts the work item object back into the cache without changing its status field. So the cache lags the row in both directions.

I could evict the cache entry after each update, but I don't know every reader of it. It is simpler to make both recall methods work on the same instance the manager hands out, via getWorkItemAndCheckStatus(workItemId).get("workItem"). Then I set status 3 on it just before the DAO update. The receiver and delegant changes made for delegation already land on that object, so the cached copy picks them up as well. On completion, I set status 9 on the work item before cacheManager.setWorkItem. I still need to check what getWorkItemAndCheckStatus does if the status check fails, and whether its map can come back without a "workItem" entry for a missing id.

Tests should pin down two things. A second completeWorkItem on an already-sent item fails, and getWorkItemVOById then reports WorkItemVO.COMPLETED. A recall followed by a new send succeeds. The test helpers' to-do filter and the last-step expectations probably need to follow the fuller status range as well.